The composable singleton holders, such as AppCollapsibleMapColumnSingletons and its siblings, carry their Kotlin source-mapping data through an annotation with the unclear name lj0.s1_2. Debuggers and stack-trace tooling expect to find this mapping under Kotlin's standard SourceDebugExtension annotation. We want every such holder to use the standard annotation, with the mapping text left exactly as it is, so line mapping back to the Kotlin sources keeps working and the code reads clearly.

Right now AppCollapsibleMapColumnSingletons imports lj0.s1_2 and annotates the class with it, passing an SMAP string that maps lines from AppCollapsibleMapColumn.kt and Dp.kt. What s1_2 really is stays unclear from its name. The string itself is the standard Kotlin SMAP format, so it belongs under kotlin.jvm.internal.SourceDebugExtension. I'll swap the import and the annotation name and leave the string byte-for-byte identical, because the line numbers and ranges in it must not move. The lj0.m0_2 import and the other imports stay, since they are used for other things.

I could try to rename or alias s1_2 wherever it is declared. A straight swap to the standard annotation is simpler and leaves nothing custom to maintain. The same swap has to happen in every singleton holder: FilesListSingletons, ComposableSingletonsAppSwitch, AppDashedBorderColumnComposables, SelectorComposables and the rest. In one of them, ServiceFilterSelectionComposables, the string is wrapped in array braces, and those braces should stay. Once nothing uses lj0.s1_2 any more, it probably needs a look to see whether it can go. A test should confirm that each holder's SourceDebugExtension value still equals the original SMAP text, and that the code compiles with no import of s1_2 left.